The profile fragment callbacks, such as the tags-triple action that binds a triple into a captured view, are typed against an unclear `rx.c.b_2` interface rather than RxJava's public single-argument action type. They should implement the proper RxJava callback interface so the code reads clearly and links against the library's real API.

Right now `TagsTripleAction` declares that it implements `rx.c.b_2`. Its `create(ProfileTagsFragment, View)` factory also returns that type. The class keeps the fragment and the captured view, and for each input it casts to `Triple` and calls `fragment.bindTags(view, ...)`. The name `rx.c.b_2` is unclear and is not the public RxJava API, but the one-argument call shape matches `rx.functions.Action1`. So I am retargeting both the implements clause and the factory's return type to `rx.functions.Action1`. I am leaving the body as it is, raw `Object` input and the `Triple` cast included, so behavior does not change.

The same swap applies across the sibling callbacks in this package. These include the error handlers, `BooleanAction`, `ThrowableAction`, the pair actions and the attendee consumers, all of which are converted together. Callers that pass these to `subscribe` probably need a check that they compile against `Action1`. A test should confirm that `create` returns an `Action1` whose `call` forwards the view and the triple to `bindTags`.